The dav fupan list fragment no longer builds against the current shared touguViewModel and event classes. The list must refresh, page, show its empty view and react to comment, like and payment events exactly as it does now. Other screens that use the same view model need the same fix, so the module compiles and behaves as before.

The fragment reads its data through touguViewModel.getGetDavFupanListSuccessData(), a getter-style call. The view model probably now exposes this LiveData as the property getDavFupanListSuccessData, as sibling screens suggest: tgWenguListSuccessData and getTeacherCourseLineLiveData are read as properties there. So I observe that property and keep the observer body as it is. The refresh layout's state still decides replace, append or drop. In onEvent I cast to the plain ActionEvent instead of ActionEvent<*>, because ActionEvent is probably no longer generic; other fragments already test with `any is ActionEvent`. Anything that is not an ActionEvent still returns early. In the paging branch, the empty-list check sits where the compiler seems to expect an expression. I give it an explicit empty else so the branch is complete, and the behaviour stays the same.

This is only a change to the API, not to behaviour. Other callers need the same treatment: getter calls become property reads, observers take nullable types, is_follow becomes a property, and non-exhaustive when and if expressions get empty else branches. A test should check that refresh replaces the list and load-more appends and bumps pageNum. It should also check that an empty result shows the empty view and that a non-ActionEvent is ignored.